Some screens call the playlist and its builder by names the class does not offer. They step to the next track by reason, read a track's entry by index, and build from resources with a "from resources" name, so those screens fail to compile. Playlist should answer to those names, with unchanged behaviour.

Playlist already carries a block of alias methods, such as isAt, getUrl and getCurrent, that forward to the real members for screens using other names. PlaylistExpander has a similar one, withResources, which forwards to addTracks. The calls that are missing are stepping forward by an AdvanceReason, which should just be advance(reason), and fetching an entry by index, which is getTrackId(index). The builder also needs a fromResources variant with the same five arguments as addTracks. I'll add each one as a one-line forwarder next to the existing aliases. That keeps all the logic in one place and doesn't rename the members that current callers depend on. The same pattern is used in ThemeUtils and AudioCacheService in this change.

Since these only delegate, there are no new edge cases. An out-of-range index or an advance at the end of the list behaves however getTrackId and advance already behave. Other screens are probably being renamed to these calls in the same change, so the whole build needs checking. A test should assert that next(reason) returns the same value and leaves the same index as advance(reason), that getEntry(i) equals getTrackId(i), and that fromResources adds the same tracks as addTracks.